The hybrid-bridge device API declares the callback parameter of every public method as a bare `Function1`. Kotlin rejects a generic function type written without type arguments, so this class does not compile and breaks the build. The same problem appears in sibling bridge classes and helpers, such as the gift API, the moment utilities and a list adapter. The camera, microphone, audio route, volume and reset entry points should build again. They must keep the same names and runtime behaviour, and the callbacks must still accept the response objects they receive today.

Every public method in DeviceAPI takes a `HybridRequest` and a `callback: Function1`. That covers openLocalCamera, closeLocalCamera, startScreenShare, stopScreenShare, switchCamera, updateVideoQuality, switchMirror, openLocalMicrophone, closeLocalMicrophone, setAudioRoute, setCaptureVolume, setOutputVolume and reset. Each body either calls DeviceStore and then invokes the callback with `HybridResponse.success(request.api)`, or waits for a CompletionHandler first. Several bodies also pass the callback into `RequestParams.read(request, "request", callback, "callback")`. The bodies are fine. The problem is the signature.

`Function1` is `kotlin.jvm.functions.Function1<in P1, out R>`. In a parameter type, Kotlin requires its type arguments, so the raw form is a compile error ("2 type arguments expected"). Every method in this file hits it. The same raw usage shows up in GiftAPI, in MomentUtils (`Function1?`, `Function0`, `ObjectRef`), and in the MultiTypeListAdapter constructor and casts, so this is a pattern across the codebase, not a single slip.

I'm choosing `Function1<Any?, Any?>` for each callback. The callback receives whatever `HybridResponse.success`/failure builds, and I don't want to commit here to a precise response type. `Any?` for the input keeps every current call site type-correct. `Any?` for the return matches the fact that the result of `callback.invoke(...)` is never read. I considered a tighter type such as `(HybridResponse) -> Unit`, or whatever concrete type the response builders return. That would be cleaner, but the dispatcher that calls these methods and `RequestParams.read` probably expect a particular shape. Narrowing the type here could break those callers or force edits across the bridge. Keeping the parameter at the JVM-level `Function1` with permissive arguments changes nothing at runtime, because the erased signature stays the same. Any reflective or string-based dispatch should keep working, though that dispatch mechanism is worth a look.

What else has to change: the sibling files need the same fix, using `<Any?, Any?>` for `Function1`, `<Any?>` for `Function0`, and `ObjectRef<Any?>`. The adapter's casts `param1 as Function1?` and `param2 as Function1?` also need type arguments or they won't compile. I should check that `RequestParams.read` declares its callback parameter compatibly. If it also uses a raw or mismatched type, passing `Function1<Any?, Any?>` may not type-check, and it needs a look.

Edge cases: none of the parameter defaults change. `isFront` still falls back to true. `mirrorType`, `volume` and `audioRoute` still fall back to 0. Video quality still truncates toward zero with a fallback of 1. Close and stop calls still report success immediately, without waiting on the store. The open calls still answer only from the CompletionHandler. Only the declared callback type is touched.

For testing, the main check is that the module compiles. Beyond that, a unit test could call each DeviceAPI method with a lambda typed `(Any?) -> Any?`. It should assert the callback fires once, with the success response, for the synchronous methods. For openLocalCamera and openLocalMicrophone it should assert the callback fires only after the store's handler succeeds or fails. A dispatch-level test that invokes these methods through the bridge by name would confirm the signatures still resolve.